Three helpers misbehave. unzipBytes returns a 10000-byte, zero-padded array when the entry header has no size, and a single read can cut longer data short. Callers should get exactly the entry's bytes, whatever its length. vConvToNumEntities gives wrong entities for charsets other than utf-8: "Åxä" in iso-8859-1 should become "&#197;x&#228;". Finally, a thread waiting in vLock.writeLock on an instance keeps other threads on that same instance from unlocking, so a timed wait cannot succeed when another thread releases the lock.

In vZip.unzipBytes, a size of -1 from the entry header makes the buffer fall back to 10000 bytes. The code then does one read call into that buffer and returns the whole array. Short data comes back with a zero tail. Anything past 10000 bytes is lost, and even a short entry may arrive only partly, because one read need not fill the buffer. I keep the buffer but use it only as a chunk. I read in a loop until read stops returning a positive count, write each chunk into a ByteArrayOutputStream, and return its array. The 10000 bytes then only size a chunk, not the result. The old test relied on the padded 10000-byte array, so it has to change: it should expect exactly the 3000 bytes, and a 25000-byte zipBytes/unzipBytes round trip must come back whole.

vConvToNumEntities encodes the text in sCharset and hands those bytes to a converter that reads utf-8. Single-byte iso-8859-1 codes are not valid utf-8 sequences, so Å and ä get mangled. I decode the bytes back with sCharset and re-encode them as utf-8. That keeps the round trip through the requested charset and feeds the converter what it expects. I add an assertion for "Åxä" in iso-8859-1.

In vLock, writeLock(String, long) and readLock(String, long) are synchronized. A thread that waits between attempts probably holds the instance monitor the whole time, so a second thread calling unLock on the same object blocks until the first gives up. Dropping synchronized from the two retrying methods lets the holder unlock mid-wait. Whether the inner lock bookkeeping still needs guarding is something I must check. The test takes "s.tab" and has a thread unlock it after 100 ms, then asserts writeLock("s.tab", 200) succeeds. Separately, vSys leaves its list table open after walking it, so I close tbx there.